The video player view no longer builds. The layout shortcut it used to reach its child views (progress bar, empty view, surface, relay-resume overlay, thumbnail) is gone from the project. Several device, stream and listener APIs it calls now have a different shape: the operation argument has a new name, and the relay-restriction and selection-mode checks are now functions. Live and recorded playback, audio, talk, snapshots, recording, zoom, speed and frame stepping should work as before. The play and playback outcomes, errors and snapshots also need to be wired to the shared result handlers.

Today `PlaybackVideoView` gets `progressBar`, `emptyView`, `noVideoImageView`, `videoSurface`, `resumeRelayOverlay`, `resumeRelay` and `playbackThumbnail` through the `kotlinx.android.synthetic.main.view_video.view.*` import. That mechanism is being dropped, probably along with the move to view binding that the grid's view holder now uses. Without it, every reference to those views in this file fails to resolve.

The view inflates `view_video` into itself in `setup()`. I want call sites like `resumeRelayOverlay.setOnClickListener` and `videoSurface.setBackgroundColor` to stay untouched, so I am replacing the import with private read-only properties whose getters call `findViewById` for each id and assert non-null. A binding object would need `setup()` to hold onto what it inflates, and `lateinit` fields would need assigning in one exact place. The getters keep this change local. They cost a lookup per access, which is fine at these call rates. The edge case is touching one of these views before `setup()` has inflated the layout: the `!!` throws instead of failing quietly, and I think that is the right signal. Each getter's type has to match the layout, for example `RelativeLayout` for `emptyView` and `VideoSurface` for `videoSurface`. That still needs a check against `view_video`.

The APIs this view calls have also changed. `channelOperations` now takes its operation as `operation` rather than `channelOperation`. That touches every call: PLAY, PLAYBACK, audio on and off, two-way audio on and off, PAUSE, PICTURE, START_RECORD, STOP_RECORD, ZOOM, RESET_ZOOM, CHANGE_SPEED and FRAME_ADVANCE. `isRelayRestricted` on the stream and `isInSelectionMode` on the player listener are now functions, so each check becomes a call. I keep the comparisons exactly as they are, because they carry meaning in the null case. `isRelayRestricted() == true` still short-circuits into `setRelayRestrictedState` and `onFinishCallback(null, false)`. The play tap and the playback retry still need a non-null listener via `== false`. The live retry still proceeds for a null listener via `!= true`.

Next are the outcome handlers. I am adding private functions that build the shared callback objects (`PlayFailureCallback`, `PlayVideoShownCallback`, `PlaybackFailureCallback`, `PlaybackVideoShownCallback`, `PlaySnapshotResultCallback`, `PlayErrorCallback`, `PlaybackResultCallback`, `PlaybackErrorCallback`) and either invoke them or wrap them in an Rx `Consumer`. The result consumers take `Any` and pass along `it as? Boolean`, so any first signal that is not a Boolean arrives as null and counts as failure. The error consumers hand the `Throwable` straight through. `fetchSnapshot` runs a `SnapshotRequest` for a tick and casts the result to `SingleSource<Any>` under an unchecked suppression, so it can sit in a `flatMapSingle`-style chain. Some names are unclear next to their doc comments. `onPlayStarted` is documented as the stream-lost case and builds the failure callback, and `onPlayAborted` brings the video back. I am following the behavior the comments describe. The `isStartFullscreen` parameters are accepted but unused for now.

Beyond this file, the callback classes and `SnapshotRequest` need to exist with the constructor argument orders I pass. The ids in `view_video` need to match the getters. Any other caller of `channelOperations`, `isRelayRestricted` or `isInSelectionMode` will probably need the same update.

Tests should pin down the following. A relay-restricted stream never starts loading and reports finish with no message and `isEmptyChannel` false. A non-Boolean first signal on the play and playback subjects is handled as a failure. A null listener blocks the play tap and the playback retry but allows the live retry. Each operation still reaches the device with the right `ChannelOperation` and its extra arguments, such as `filePath`, `playRate`/`playPreRate`, `scaleParams` and `isPaused`.